Parking a bill and picking it up again has no coverage in the selling tests, and it may not work from start to finish. A cashier needs to put a cart aside under a name, start another sale, then open the named bill from the Orders ("Rachunki") tab. If the new cart has not been saved, choosing "Odłóż bieżący i otwórz" should park it first. The named bill's lines should then come back in the Sales tab. This is the parked-bills job (job 9), and a cashier who loses a customer's cart, or the unsaved one, loses money.

Today the Sales tab can park a cart. What I cannot count on is everything after that. The Orders tab has to show the vertical's panel. Opening a bill there has to bring the cashier back to the Sales tab. Opening a bill while another cart is unsaved has to park that cart first, not throw it away. So the shell gets an ORDERS branch that renders the sales panel, with a callback that selects MainTab.SALES. SalesViewModel gets an entry point that, when asked to park the current cart, calls holdOrder before running RestoreOpenOrderTask. That keeps the park and the restore in one coroutine, in that order, instead of leaving the UI to fire two actions that could race.

In SalesTest I want one scenario that drives the whole flow through the UI. Add "Bułka kajzerka" and "Chleb pszenny" from "Pieczywo", tap "Odłóż", name the bill "Jan", and confirm. The awkward part is that the dialog's confirm button has the same text as the cart's "Odłóż". I'll find the second node whose Text semantics match, resetting the counter on each waitFor retry so polling doesn't inflate it. Using the semantics Text property needs two more imports.

The test then checks that the cart shows its empty hint. It adds an unsaved kajzerka, opens "Rachunki", and waits for the "order:Jan" tag. It opens that bill and picks "Odłóż bieżący i otwórz". It should then pin down three things. The Sales tab comes back ("tab:SALES"). The total is 5,30 zł, Jan's two lines, so the lone kajzerka did not merge into the bill. And the kajzerka cart now exists as its own parked bill, tagged "order:Rachunek", which is probably the default name. A screenshot of the orders list is useful for review. I'll also widen the class doc to mention job 9.